The chart step methods in SlideShow are named inconsistently: `Barchart` and `lineChart3D` break the capitalised `BarChart3D`/`PieChart3D` pattern, and a comment apologises for it. Related GUI code has a similar misspelled pause setter. Names should be consistent so the code reads cleanly and is easy to search.

SlideShow's run() loop calls several of the chart steps by a method name. Most follow the capitalised style, such as BarChart3D. Two do not: Barchart, which run() calls with a comment explaining the odd spelling, and lineChart3D. Per its doc comment, lineChart3D is not part of the run() cycle and also closes the host's chart dialog. I will rename them to BarChart and LineChart3D. The explanatory comment then has no purpose, so it goes. The later comment that lists charts left out of the loop should say LineChart3D as well. I am keeping the names in the same convention as the other steps and not switching everything to lowerCamelCase, because that would touch far more code for no gain.

The same cleanup applies in GUI, where SsetPaused becomes SetPaused. Because these are package-level and public methods, every caller has to be updated at once. That likely includes whatever calls LineChart3D from outside the loop, and any callers of SsetPaused, so I still need to search for them. The test is that the project compiles and the slideshow still cycles through the bar chart step.